RequestEnvelope, along with the related callback and context classes, still refers to project-local look-alikes of the Kotlin runtime's function, suspend-lambda and null-check types. Because of this, it does not line up with code that passes real Kotlin Function2 and suspend lambdas. The wanted outcome is one consistent set of Kotlin standard types everywhere, so these classes interoperate without casting failures or duplicate abstractions.

Right now RequestEnvelope takes its payload as a BinaryFunction and casts it to ygf, a type whose meaning is unclear. It null-checks ack and callerContext through Helpers.checkParameterNotNull. Its channel is never checked, and the payload is only cast, not checked. The lambdas that callers actually build, such as SuspendDispatchLambda, already extend SuspendLambda and are moving to implement Function2. Those classes take a kotlin.coroutines Continuation in place of Continuation2. If the envelope kept the old types, it could no longer accept them. So I switch the constructor parameter to Function2, store the payload as SuspendLambda, and use Intrinsics.checkNotNullParameter with the same "ack" and "callerContext" names.

I keep the existing contract. Only ack and callerContext are null-checked, and a payload that is not a SuspendLambda still fails with ClassCastException at construction. The doc comment needs the type name updated to match. The same swap also has to happen in AbstractContextElement, CallContextElement, GoogleMapLongClickBinding and the other users of BinaryFunction and Helpers. A test should check three things: a null ack or callerContext throws and names the parameter, a plain non-suspend Function2 payload raises ClassCastException, and a real suspend lambda is stored as given.